The application class does not build as it stands. Logging and Twitter setup at startup call types and methods with short, unclear names instead of the libraries' public APIs. The Crashlytics user id is read from `accountManager`, which nothing in `onCreate` assigns first. The app-level Dagger component must also be the one that the new FCM messaging service injects through `getAppComponent2()`.

Startup should plant the right log tree for debug and release, initialize Twitter with the debug logger only in debug builds, and tag crash reports with the signed-in user's id.

Here is what `onCreate` does today. It builds `serviceComponent` with an `AppModule` and then builds `appComponent2` from `DaggerAppComponent`. It initializes Firebase and turns Crashlytics collection on. It plants a log tree through `w7.a_2.h`, using either `w7.a_2.a_3` or `CrashReportingTree`; that tree extends `w7.a_2.c_2`, overrides `k(priority, tag, message, t)`, and returns early below `Log.WARN`. Next it sets the Crashlytics user id from `accountManager.getAccount().getUserId()`, although nothing in `onCreate` sets `accountManager` beforehand. Last, it configures Twitter with a `v4.t_2.b_2` builder: `b(isDebug)`, `d(new TwitterAuthConfig(...))`, and `c(new v4.c_2(Log.DEBUG))` in debug. It finishes with `v4.r_2.j(builder.a())`.

The short names are unclear, but their shapes match known APIs. The tree's four-argument override has Timber's `Tree.log` signature, and the planted debug tree probably corresponds to `Timber.DebugTree`. The builder chain lines up with `TwitterConfig.Builder`: `debug`, `twitterAuthConfig`, `logger` with a `DefaultLogger`, then `build`. The final call lines up with `Twitter.initialize`. The file already imports `TwitterAuthConfig`, so the Twitter core SDK is on the classpath, and Timber probably is too. I'd rather call those APIs by name than depend on unclear intermediates.

For the user id, I'll add a `UserSession accountManager` field and fill it from `serviceComponent.getUserSession()` right after the components are built. That happens before Crashlytics reads it. I'll then call `getUserId()` on the session directly rather than going through `getAccount()`. For the component, `FjbFirebaseMessagingService` calls `getAppComponent2().injectFirebaseMessagingService(this)`, so `appComponent2` has to come from the component that declares that method. I'll switch the builder to `DaggerAppComponent2`, keeping `.serviceComponent(serviceComponent)`. I still need to check that the component in `app.di3` generates that class name, and that `AppComponent` declares the inject method.

Several behaviours must carry over exactly. `CrashReportingTree` keeps dropping anything below `Log.WARN`. `isDebug` still chooses between the debug tree and the crash tree. The Twitter logger is attached only when `isDebug` is true. The auth config keeps its empty strings. If no user is signed in, `getUserId()` may return null or empty, and I need to look at how `setUserId` treats that. `registerActivityLifecycleCallbacks` and `AppEventsLogger.activateApp` keep their places.

Other classes use the same kind of unclear overrides, for example `ScreenshotDetectorService` overriding `a` where `onScreenShotTaken` is meant. Those need the same treatment so the whole build compiles. `getAppComponent2()` must still be public for the FCM service to reach it. A test should check three things. First, release startup plants a tree that ignores DEBUG and INFO logs and forwards WARN and above, while debug plants the debug tree. Second, the Crashlytics user id equals the id from the service component's `UserSession`. Third, Twitter is initialized with the debug flag, and the logger is present only in debug.